When the ranking request fails, the ranking screen's fallback reads the wrong cache entry and an outdated shape of the cached collection. Its next-page cursor also comes from an old pagination field. As a result, offline or failed loads show nothing, or the wrong data, instead of the cached ranking. Cache lookup and paging should follow the current ranking model.

RankingMetaLoader fetches the ranking collection, and when the result is null it falls back to rankingRepository.getRankingCache(raceId)?.collection. The cache is probably keyed by ranking now, not race, so looking it up by raceId misses or picks up another ranking. The cached entry also exposes its collection as rankings. The next cursor is read from pagination.cursors.next, but the page loader now reads links.next and links.previous, so this loader has to match or paging stops after the first page.

I'm keeping the existing behaviour: when both the request and the cache are empty, the cursor, participant and title become null and the list is cleared. I'll switch the lookup to rankingId and read the cached rankings. I'm not adding a separate race-keyed lookup, since the fetch itself is keyed by rankingId. A test should cover a failed request with a cache stored under the ranking id, then check that the title, participant and next cursor come from that cache. It should also check that a double miss empties the list.